The shared `FunctionAdapter` name in app.core is being taken over by a two-argument adapter for bound function references. The snackbar host still needs its small index-selected callback wrapper so that showing a snackbar and its dismiss/action callbacks behave exactly as today.

Today `SnackbarHost` builds a `FunctionAdapter` in two places. `makeInGroup` passes index 0 with a `DefaultSnackbarAction(4)` before calling `createSnackBar`. The content-view setup passes index 1 with `function0`, and the result is then wrapped in `CallbackAdapter(1, …)`. The class in app.core is becoming a `Function2` built from a receiver, owner, name, signature and an axis selector. These two-argument constructions will therefore stop resolving, or would land on an adapter whose branches cast to unrelated types such as grid state.

I am pointing both call sites at the renamed single-callback adapter and keeping the same index and callback arguments, so the branch choice stays the same. I prefer this to adding extra constructors to the new reference adapter, which would mix unrelated behaviour into one `when`. The deferred camera provider needs the same switch. Other users of the old name probably need it too, and I still need to check them.

A test should show that a snackbar from `makeInGroup` still displays. It should also check that the wrapped callback still fires through `CallbackAdapter`. Finally, it should confirm that indices 0 and 1 still reach the branches they reach today.